The disposal-point spot tests stop right after Spot is pressed and the thanks text appears. They never check that the congratulation screen actually fills the screen, or that its Continue button takes the user on. A layout that collapses or leaves a dead button would still pass. The tests should cover the whole journey as a user sees it.

Right now the first spot test checks that the photo upload exists and that the thanks text is in the activity's texts. Then it ends. The per-type helper calls `spotting.click(R.id.spot_button)` and returns the stored type. Both paths prove the text exists somewhere in the view tree, not that the user can see it or get past it. I'll add one private extension on Activity that both paths call. It asserts that `spotting_finish_layout` has a height above zero, taps `continue_button`, and asserts that the activity `isFinishing`.

In the helper, I'll switch the Spot press from `click` to `tap()` on the `spot` view it already holds and checks is enabled. That way the press goes through the view the way a finger would, not by id. The sibling tests are moving toward the same things: taps instead of id clicks, and checks that views have real size. The type is still read from `spottedBy(collection)` after Continue, so the return value stays the same.